The response-collecting code refers to Apollo's ApolloResponse as a bare type, but ApolloResponse is generic. The affected files therefore do not compile against the real Apollo API. They should type-check cleanly while keeping the same runtime behaviour for the watcher and retry flows.

SentinelCollector holds a Ref.ObjectRef to the last intermediate response and forwards to a downstream FlowCollector. Everywhere it names the type as plain ApolloResponse. Apollo's ApolloResponse takes a type parameter for the operation data. These collectors handle responses from any operation and never read the typed data. They only look at fields such as exception and compare it by identity against WatcherMessages.WATCHER_STARTED. Because of that, I use the star projection ApolloResponse<*> rather than threading a generic D through the class, which would gain nothing.

The same correction is needed in every class that exchanges these responses, so the types stay consistent. That covers ApolloResponseCollector, FilteringCollector, CaptureLambda, SessionFlowLambda, and casts such as the one in FlowEmitter. A few nearby types also need to point at the real Apollo types: ApolloRequest, ApolloInterceptorChain and ApolloCall. The main check is that the project compiles. A test should also pin down that the WATCHER_STARTED marker is still swallowed rather than forwarded, and that it still releases the held response.